The app's Robolectric tests each carry their own small helpers for reading what is on screen. StartTest keeps a private recursive walker that looks for a text in a view tree, and it casts the menu's login button to read its label. LoginShareTest and ProductTest have similar one-off helpers of their own. This duplication makes every new screen test re-solve the same problems. The tests should instead read screens as the user sees them, through one shared vocabulary in the common test base. Each test should state only what it checks, and its assertions should stay the same.

StartTest launches the launcher activity, enters the main menu, checks that the login button reads "Log in", then opens each of the nine menu icons. For each screen it asserts that the screen's title string appears somewhere in the decor view. Two pieces of that are local. A static `shows(View, String)` helper recurses through ViewGroups and matches TextView text with contentEquals. The button label is read by casting `findViewById(R.id.main_bt_log)` to Button. Other tests repeat the same pattern with their own `label`, `delete` and `tap` helpers, and LoginShareTest extends a separate FlowBase.

I am moving screen-reading into AppTestBase so every test reads views the same way. StartTest then uses `text(activity, id)` for the button label and `find(view, text)` for the title search. I am choosing a `find` that returns the matching view over a boolean helper, because a caller can then go on to click or inspect what was found. The title check therefore becomes assertNotNull with the same message, "title of icon " + (i + 1). I need to make sure `find` keeps the old semantics: it must recurse through every child of a ViewGroup and compare by content, not by identity. Otherwise titles held in CharSequence spans could stop matching.

After this, the View, ViewGroup, Button and TextView imports in StartTest become unused, and assertNotNull has to be imported. assertTrue probably stays in use elsewhere in the file, likely near the dialog handling, so I'll leave it. The test should still pin down the same facts. The launcher reaches MainMenuActivity with "Log in" showing, each icon opens its expected activity class, and that activity displays the title string for its icon. No assertion should be weakened by the switch to the shared helpers.